A VRI link, whether it is an https short link from the browser or one read from an NFC tag, does not reliably bring the caller to the PIN prompt. This happens both when the link launches the app and when it is handed to the app while it is already running. The existing tests only drive the view models directly, so they pass even though this real entry path is broken.

The link should resolve to its session and show the PIN sheet in both cases. A wrong PIN should be refused on the sheet, and the right PIN should start the VRI call to the session's token. The dial pad's VRI shortcut and the beacon tools need the same kind of end-to-end coverage from a signed-in start.

Today `LaunchFragment` calls `viewModel.collectWizardSteps()` with no argument, so the link that opened the app never reaches `LaunchViewModel`. The launch flow runs as if it were a plain start. `MainScreenActivity.onNewIntent` calls `setIntent(intent)` and then passes every intent to `navController.handleDeepLink(intent)`. An https short link probably matches none of the graph's own deep links, so a running app swallows it. The VRI tests do not notice either gap. One test calls `processDeepLink("https://shortlink.example/vri42")` on a view model and expects `QrCodeScanResultPinCodeDestination` with token tok-vri-42. Another drives `QrCodeResultPinCodeViewModel` directly. Both show that the resolution and PIN logic work, but not that a link ever gets to them.

For the cold start, `collectWizardSteps` gains an optional `deepLink` parameter that it stores on the view model. `LaunchFragment` passes `requireActivity().intent.dataString`. The default is null, so other callers and intents without data keep their behaviour. Collection stays inside the `savedInstanceState == null` branch, so a recreated launch screen will not replay the link, which matches the existing reasoning about not repeating steps. How the stored link is used once the wizard steps are done still needs a check, to make sure it reaches the deep-link handler the launch screen already knows.

For the running app, I will branch in `onNewIntent`. When `intent.data?.scheme` is "https", I navigate to `R.id.vriOnTheFlyDeepLinkGraph` with a "token" argument holding the whole `dataString`. Every other intent still goes to `handleDeepLink`. I could instead declare the https links as deep links in the graph. But short links come from arbitrary hosts and have to be resolved through the backend, so it is probably simpler to hand the raw link to the same handler the launch path uses. The argument is named "token", but it carries the full link; the handler does the resolving.

The tests move from view-model probes to launching the app. For the cold path, I sign in, set up PIN validation with "7391", and launch with an `ACTION_VIEW` intent for the short link, aimed at the launcher component. I then wait for "qrCodeResultPinCodeDialogFragment". The PIN sheet is a dialog window of its own, so I look its views up through the nav host's child fragment manager and only accept views that are shown and have a height. Entering "1357" and tapping `enterPinCall` must set the field error "The PIN code is not correct.". Entering "7391" must make the engine's CALL_1 calling party start with "<sip:tok-vri-42@". That checks the real dial rather than a `CallDestination`, so the `CallType` and destination imports can go. I give that wait 60 seconds.

The warm path starts from a signed-in activity and delivers the same intent through `callActivityOnNewIntent`. It then expects the PIN sheet. This pins down the new `onNewIntent` branch.

I also want two more end-to-end checks. From the dial pad tab, `vriOnTheFly` should open "qrCodeScanner" with its close button shown, and back should return to "main_screen". From settings, the beacon item should lead to "vriToolsSelectBeacon" and then "vriToolsEmulateBeacon", with the Bluetooth adapter shadow enabled first. There, the emulation switch must become enabled. Tapping it with a real down and up touch, so the view is pressed while it clicks, must show "Beacon emulation started." and leave the switch checked. The old tests for the invalid link and the exit destination stay as they are.